The tab styling method in the symptom detail screen sets text paint flags using bare numbers (64 and 8). Nobody reading it can tell which text styles are meant. The flags should be expressed so their meaning is obvious, with rendering left unchanged.

In setTabStyle, the selected branch calls arrow.getPaint().setFlags(64) and then applies white text on a #2486d0 background. The unselected branch calls setFlags(8) and then turns on anti-aliasing. The numbers are Android Paint flag values: 64 is LINEAR_TEXT_FLAG and 8 is UNDERLINE_TEXT_FLAG. So the unselected tab is drawn underlined, and the selected tab drops the underline. Written as magic numbers, that intent is invisible.

I'll swap each literal for the matching Paint constant and import android.graphics.Paint. Because the constants have exactly those values, the rendered output stays the same. I'm deliberately not changing setFlags to OR-ing flags or to setUnderlineText. Those would change which flags get cleared, including anti-aliasing on the selected tab, and that is a behavioural change rather than a clarity fix. The rest of the file needs no changes. A check only needs to confirm that the selected and unselected tabs look the same as before.